The type behind the component's credentialsRepositoryProvider is called AuthRepository4. That name says nothing about what the type does, and it is easily confused with the separate auth repository that authRepositoryProvider hands out as AuthSessionManager. The type should carry a name that matches its provider and its role: credentials and login. The CmpActivity injection base, its doc comment and every test that logs a customer in should use that name.

Hilt_CmpActivity builds its post-logout step by hand. It takes an AuthSessionManager from authRepositoryProvider, wraps the result of credentialsRepositoryProvider cast to AuthRepository4 in an AnonymousLoginRunner, and passes both, along with a MultiHolder, into a SessionCheckRepository inside an AuthCheckContinuation. The class comment also names AuthRepository4 as the type that comes from credentialsRepositoryProvider. The trouble is only the name. A numbered "AuthRepository" sits next to a provider called credentialsRepositoryProvider and another provider called authRepositoryProvider, and the two are easy to mix up. Calling the type CredentialsRepository makes it match its provider. I rename the type rather than adding an alias, because a second name for the same type would just leave the confusion in place.

Behaviour stays the same. In this file I change the import, the cast, and the doc comment; the wiring and the provider calls are untouched. The type's own declaration and every caller have to change with it. Many tests, including AppShellSessionTest, MyDealsTest, LauncherTest, DeepLinkTest and CartTabTest, cast the provider result to call login, and each cast has to use the new name. I should also search for any remaining references to the old name, such as other Hilt bases or ServiceProvider case 72, which probably builds the same chain. The existing login-based tests should keep passing once their casts use the new name. Their passing is enough to show that the provider still returns the renamed type and that login still works through it.